Paying from the game does not reliably reach the payment platform named in the KENG_PAY setting. A pay request should go to that platform with the right pay code and add coins only when the payment succeeds. Otherwise the player should get a clear toast: payment failed, or payment is not supported when the platform is unknown or missing.

Today this startup class runs PayCodeManager.init, AdClassMapControler.init and PayClassMapControler.init from the cymezo.dorletor.pay.factory package. It also imports Utils from cymezo.dorletor.agent.util. The reworked PayTaskHandler and the other handlers use com.dorletor.agent.util.Utils and com.dorletor.pay.factory.PayClassMapControler. PayTaskHandler looks up the platform class with a static getPayFullClassName, keyed on the KENG_PAY meta-data, and builds it by reflection. So I am pointing both imports here at the com.dorletor classes and dropping the PayClassMapControler.init(context) call. That map is probably a fixed static lookup with no context to set up, which I still need to confirm. Keeping the old controller would leave two class maps that could disagree.

The other init calls and the splash setup stay as they are. Tests should pin several things. The map is exact and case-sensitive: "MM" resolves and "mm" gives null. An unpaid answer adds no coins and shows the failure toast. A paid answer adds the requested coins. An unmapped or missing platform ends in the "not supported" toast.